Activities that style the status bar and show the stored flat info reach for "AmountFormatter" in several packages and through differently named calls (setup, prepareActivity, format, decode, decodePref). This is confusing and easy to get wrong. Every screen should use one shared helper with clear names for the status-bar setup and for decrypting stored preference strings.

In MyPetsActivity, onCreate calls AmountFormatter.setup(this) before super.onCreate, imported from club.beldelix. Later it reads "tempflatinfo" from shared preferences and passes it through AmountFormatter.format to fill titleText. The name "format" hides what that call does: it turns the stored encrypted string into readable text. Other activities do the same two jobs but call them configureActivity, setUpFormActivity, setStatusBarStyle, decode or decodePref, and import from different packages. That spread is the problem. I am moving every caller to the one object in club.dorririx, using applyStatusBarStyle and decryptString.

In this file that means changing the import and the two call sites. The call order stays as it is, and so does the null check on temp: with no stored value the title is still set to null. The other activities change the same way. ElectricityMeterDetailsActivty is the exception, because it formats a 0.0 fallback balance and so needs the rupee-formatting extension. A test should check that a stored "tempflatinfo" value appears decrypted in titleText, and that a missing entry leaves the title blank.